If a network result comes back after the user has left the screen, the callbacks for the version check, logout, recharge, time card and location requests still dismiss the loading dialog and act on the result. With no attached activity, that can crash the app. Results that arrive after the fragment detaches should be ignored.

Right now VersionCheckCallback.onResult calls outer.dismissLoadingDialog() first and then switches on eventId, whether or not the fragment still has an activity. A slow server response that lands after the user navigates away therefore touches a detached fragment. Dismissing a dialog or showing results there probably needs a context, and can throw. The class comment also promises that the dialog is dismissed "whatever the result," which will no longer be true once late results are skipped. I'll reword it to say this only holds while the fragment is attached.

The smallest fix is a guard at the top of onResult: return early when outer.getActivity() is null. I'm putting the check in each callback rather than in dismissLoadingDialog, because the switch branches that follow also act on the fragment and would still run. The same guard goes into LogoutCallback, RechargeResultCallback, LocationResultCallback, TimeCardCallback, TimeCardUseCallback, RechargeCardCallback and RechargeCallback. RechargeCallback dismisses inside its cases, so there the guard sits before the switch. A test should deliver a result to a detached fragment and assert that nothing happens.